When I change the date of a scheduled absolute-time event, or toggle its hold flag, and then call update(), the change does not persist. Listing the scheduler's absolute events afterwards still shows the old date. Edits to an event should be saved when it is updated.

In AbsoluteTimeEventImpl, setHold writes the value to the persistent TimeEvent when the event isn't deleted. setDate checks m_flags bit 4 for deletion and then sets the date on the internal AbsoluteTimeEvent. Neither setter marks the object as modified. update() probably only writes back when the props-changed marker is set, so these edits get dropped silently. The fix is to call setPropsChanged() right after each mutation, which is probably the same pattern other setters already use. In setHold the single-statement if body needs braces so that the marker is set only on the non-deleted path. Deleted events must keep throwing without marking anything.

A test should create an absolute event, give it a new date, call update(), and then check through listAbsoluteEvents() that the stored date matches. A similar check could cover setHold.